The card brand enum is moving from the name CardBrand to Brand in the cardtype package. BrandTypography still imports and accepts the old type, so it no longer lines up with the renamed enum. It needs to use the new name, with font styling behaving exactly as before.

Today applyBrandStyle takes a z1.a0_2 text style and a cardtype.CardBrand, then switches on brand.ordinal(). Per the existing comment, only the first brand swaps the font family to Arial, and every other brand returns the style unchanged. Because the enum itself is being renamed to Brand, the import and the parameter type here have to follow. I'm only updating the type reference and leaving the switch logic alone. That keeps the change mechanical and avoids mixing a rename with behaviour changes.

The code already warns that the switch keys on the ordinal. So I need to check that the renamed Brand enum keeps its constants in the same order, otherwise a different brand would get Arial. Other callers of applyBrandStyle probably pass CardBrand values and will need updating too. A test should pin down that the first Brand constant gets the Arial family and that another constant leaves the style untouched.